Several test helpers are duplicated across the test suite. Coverage setup exists separately on Storage and Phone, and the "press a screen button by label or lang key" logic is reimplemented in Owner, Miners, BuilderTest and TelevisionTest, each slightly differently. I want one shared version of each so the tests behave consistently and are easier to maintain.

Right now StorageHubTest calls Storage.coverage(player) to give the player signal coverage, while other tests call Phone.coverage(p) for what is probably the same setup. Button pressing is also copied around. Miners matches the button text exactly or by translatable key. TelevisionTest matches text that contains the label, or the key. BuilderTest compares the message against Component.translatable(key). Because the copies differ, a label can match in one helper and fail in another. I'll move both operations onto TestHost, which every test already uses for start, client, place and tick. Then I'll point all callers there, including the two coverage calls in StorageHubTest.

The press wrappers in TelevisionTest, Miners and BuilderTest stay, because each one waits out its request throttle (1 tick in TelevisionTest, 4 in Miners and BuilderTest), and only the matching logic moves. The shared matcher has to accept both plain text and lang keys, and I need to decide between exact and contains matching. Failing with a clear "no button" message helps. Once nothing uses them, the old Storage and Phone coverage helpers and the unused Button imports should go. The existing suites passing unchanged is the check.